The post-videocall feedback item in the diary poll flow still uses its own send button, its own skip row and the older brand logo. The other poll screens are moving to the shared primary and secondary buttons and the shared logo, so this item looks and behaves differently from the rest. Its send button is also enabled by the wrong signal. It waits for a count of satisfied answers, when it should become active as soon as the user picks a star rating. The item should match the other poll screens, and sending should unlock on star selection while skip stays available.

Right now `videoCallFeedbackItem` builds a lazy-list item lambda. It works out `isFeedbackEnabled` from `feedbackState.value.satisfiedAnswers > 0`, then renders `FeedbackSendButton` with `member = sessionId` and `memberId = userId`. The skip action is an `ActionTitleRow` with `title`, `context = sessionId` and a `child` built from `PollClickAction2`, followed by `BrandLogo()` and a 12.dp spacer. The item depends on the feedback-specific button, the row component and the old logo. The other poll screens are replacing those with the shared `PrimaryButton`, `SecondaryButton` and `DrawBrandLogo`, so this item needs to follow.

The enable rule is the real behavioural problem. The state the user changes on this screen is the star rating, but the send button reads `satisfiedAnswers`. I'll switch the check to `starSelected > 0`, so zero keeps the button disabled and any picked star enables it. The read stays inside the item lambda, so the item still recomposes when the state changes, and the KDoc needs rewording to match. Skip stays `enabled = true`.

For the new components I pass `Color(sessionId)` as the send button's background and the skip button's color, and `Color(userId)` as the send button's content color. That treats those values as packed colors. Their names don't say that, so I'll confirm what callers actually pass in before relying on it. The padding, string resources and spacer stay as they are.

Other things have to line up too. `SubmitAnswerAction` now takes `onAnswer`, `item`, `contextProvider` and `uiState`, and `PollClickAction2` takes `onPollSelected` and `item`. Those signatures need a look so the call sites compile. `PollExperienceRewardsUiState` also has to expose `starSelected`. The imports drop the old components and add `Color` plus the shared button and logo packages.

A test should pin down four things. The send button is disabled when `starSelected` is 0 and enabled at 1 or more. Skip is always enabled. Clicking send calls `onSendAnswer` with the poll item. Clicking skip calls `onSkip`.